The gameplay tests for tapping blocks and for the countdown depend on how much real time passes while they run. A correct tap is only checked to raise the time left by more than half a second, a wrong tap is checked to cost five seconds give or take half a second, and the countdown check expects exactly one tick sound and the text "time: 3". These checks can fail on a slow or busy machine, and they do not pin down the exact reward and penalty. The tests should be exact and not depend on timing.

Right now each tap test saves screen.playTimer, calls Started.tapBlock, and compares the new playTimer with the saved one. The clock keeps running while the tap is processed, so the value reflects the tap plus however many frames went by. That is why the tolerances are loose, and why the good-tap test only checks "more than 0.5 seconds". The countdown test sets playTimer to 5, waits 1.2 seconds with device.waitSeconds, and then expects exactly one more sound and "time: 3". Both expectations assume the wait lasts exactly as long as requested.

Frame time lowers screen.playTimer and raises screen.playTime by the same amount. Only a tap changes one without the other. So the sum of the two stays the same over plain frames and moves only by what the tap adds or takes. I will take the sum before the tap and check the sum after it. A correct three-block tap should give exactly one more second, and a wrong tap exactly five fewer, both within 0.01. This is tighter than before and has no timing slack. I will add a short comment explaining why the sum is used, because it is not obvious. I prefer this to freezing the clock, because that would mean adding test-only hooks to the screen.

For the countdown I cannot know how many ticks fall inside a wait that runs long. So I will only require that at least one more sound played. I will also require playTimerString to equal "time: " followed by the integer part of the current playTimer. That still checks that the display follows the timer, without guessing its value. The score and time-out checks that follow stay as they are.